Two problems show up in the pedometer's history data. Very short walks can produce stored distance or time values like "1.0E" instead of a small decimal, because tiny numbers come out in scientific notation and then get cut off. Importing a data file also always reports success, even when the file has no usable days or an entry cannot be read, so users believe their history was restored when it was not. Small values should read as plain decimals, and a failed import should show an error message.

When the daily data is built, distance and hours are formatted with String.format("%.4s", value) on a float. The %s conversion uses the float's toString, and Java switches to scientific notation for values below 10^-3. For example, hours from a handful of steps (steps * 0.6f / 60 / 60) becomes something like "1.6666667E-4", and truncating to four characters leaves "1.66". That reads as a large number instead of a fraction. Distance has the same problem. I could switch to "%.2f", but that changes rounding and length for every value, and it uses the locale's decimal separator, which downstream parsing of these maps may not expect. So I keep the four-character truncation and only feed it a plain string: new BigDecimal(String.valueOf(x)).toPlainString(). Going through String.valueOf avoids BigDecimal's exact binary expansion of the float. A value like 0.0001 then becomes "0.00" rather than "1.0E". Zero and ordinary values keep their current output. The widget's small-kilometre branch needs the same treatment.

For the import, ImportDataTask swallows every exception and onImportFinished always shows importSuccessfull. I am adding an importFailed field on the task. It gets set when reading an entry throws, when the outer block throws, and in the else branch where the file yields no days. The toast then picks err_invalidValue instead. I am reusing an existing string rather than adding a new resource.

Two things still need a look. The field is written in doInBackground and read in onImportFinished, so I should confirm how onImportFinished is actually invoked, probably after the background work completes. Tests should check that a tiny distance or hour value never contains "E", and that an empty or malformed import file produces the error toast while a good file still shows success.